The category tab's tests do not reach the page the way a user does. They put the category fragment alone into a bare activity and turn on its visibility by hand, so they never check how it behaves inside the real index screen, where the bottom tab bar switches between fragments that live side by side. A fault in how the category page starts, loads or reports a failed load after a tab switch would pass unnoticed. The tests should open the category page through the real index screen's tab, and should keep checking the same behaviour they check now.

Right now `start()` builds a plain `AppCompatActivity` with Robolectric and adds `IndexCategoryPro2Fg.newInstance()` to `android.R.id.content` with `commitNow()`. It then calls `setUserVisibleHint(true)` itself. Every later lookup goes through `activity.findViewById`: the level-1 tab strip, the pager, the error and loading views and the reload button. `shownPage()` walks the activity's support fragment manager to find the visible `Level2Fragment`. All of this assumes the category fragment is the only thing in the activity and that a manual visibility hint is enough to start it. In the app neither is true. The fragment is reached by tapping `tv_index_tab_category` in the index activity, which shows and hides tab fragments that stay in the same manager.

I want the category test to use the same shared helper the collect and home tests now use. That helper, `IndexTabs.show`, is given a tab id and a fragment class, and it returns the fragment once the real tab has been tapped. Writing the host setup again in this file would let it drift from the other tab tests. Keeping the bare host with the manual `setUserVisibleHint` is also wrong, because it skips the hide/show path that the real screen drives. With the fragment in hand, I keep its `getView()` as `root` and its `getFragmentManager()` as `fragments`, and I drop the `AppCompatActivity` field and the `Robolectric` import.

Once the fragment sits inside the index activity, `activity.findViewById` is no longer a fair way to look things up. Other tab fragments are attached too. Ids such as `linear_net_error_reload`, `linear_loading` or `btn_net_error_reload` come from a shared error/loading layout, and probably more than one tab includes it. An activity-wide search could then return another tab's copy and make the error test pass or fail for the wrong reason. So every lookup becomes `root.findViewById`. That covers the tab strip in `start()`, the tab-layout weight check, the pager, and the error, loading, reload and `linear_category_base` views.

For `shownPage()` I keep asking the manager that holds the category fragment. In the old setup that was the activity's support manager, so the meaning stays the same. It still needs a look whether `CategoryLevel2FgAdapter` registers its pages with that manager or with the category fragment's child manager. If it uses the child manager, the loop would find nothing and `waitFor` would spin. The check on `getUserVisibleHint()` also matters more now: with several tabs attached, only the level-2 page the pager actually shows should count.

The offline test needs some care. `StandIn.goOffline()` runs before `start()`, so the index activity starts with no network. The home tab and any other tab it creates at launch will probably fail their loads too. That is fine as long as the category fragment's own error view is the one I check, and scoping to `root` makes sure of that. `tabs` is taken in `start()` before any data arrives, so it depends on `tab_layout_category_level1` already having its inner group at that moment. The old version relied on the same thing, so it should still hold.

The tests should pin down the same behaviour as before. The icon is visible on Women and gone on Men. The tab layout weight is 0.3. Clicking tab 2 checks it and unchecks tab 0. Moving the pager to item 4 shows "Kitchen Bedding Storage Lamps" and checks tab 4. An offline load shows the error with loading gone, and reload while online fills five tabs, hides the error and shows `linear_category_base`. The difference is that all of this now runs after a real tab switch.